The Parcelable and kotlinx-serialization code in the Peltedor data classes is hard to read because of poor parameter and local variable names. writeToParcel takes a bare `i` where Android's contract calls it flags. newArray takes `i` where it means the array size. In StoryData's deserializer, the CompositeDecoder returned by beginStructure is named `output`, although it is the thing being read from. Other data classes have the same kinds of names. I want these renamed to match what they hold, across the data classes, so the serialization logic is easier to follow and review. Behaviour must stay exactly the same.

StoryData implements Parcelable and carries a hand-written kotlinx-serialization deserializer. writeToParcel(Parcel, int) names its second parameter `i`. The Creator's newArray(int) also uses `i`, and it only returns `new StoryData[i]`. In deserialize, the result of decoder.beginStructure(serialDesc) is stored in a local called `output`. That local then serves every read: decodeSequentially, decodeElementIndex, decodeSerializableElement and updateSerializableElement for story_groups, the nullable decode and update calls for the AdData element, and endStructure. Reading `output.decode...` suggests the wrong direction, and that makes the decoding loop harder to check.

None of this is a bug. It is a naming problem, repeated across sibling classes. In ButtonActionLayer the same `output` decoder appears, along with a mask called `seen1`. TextLayer's serializer names its CompositeEncoder `beginStructure`, after the method that returned it. TemplateItem uses `n` for the flags and size parameters and `w` for its descriptor. I want one vocabulary everywhere: `flags` for the Parcelable write flags, `size` for newArray, `input` for a CompositeDecoder, `output` for a CompositeEncoder, `serialDesc` for descriptors, and `seen` for the presence mask.

I could restructure deserialize while I'm in it, for example by collapsing the update-versus-decode branches. I won't. The branches carry real semantics: a repeated key is merged through updateSerializableElement or updateNullableSerializableElement. The sequential path sets `seen` to Integer.MAX_VALUE so that every field counts as present. Folding any of that into a rename would make review much harder. A pure rename keeps the change mechanical and lets a reviewer confirm it by reading.

The risks are small, but I still need to check them. `input` must not shadow anything else in deserialize. The only locals there are serialDesc, ad, storyGroups, seen, reading, index, groupsSerializer and the decoded temporaries, so it doesn't. Renaming parameters of overridden methods changes nothing about dispatch. Every use of the old decoder name has to change, including endStructure, or the code won't compile, so the compiler enforces completeness. The existing comments about group count ordering, merging repeated keys and sequential mode still hold after the rename. The other affected classes need the same careful pass, and any further files with the same pattern probably need it as well.

Behaviour must not change, so tests should pin down round trips rather than names. One test parcels a StoryData with several groups, and one with an empty list, and checks it reads back equal. Another decodes StoryData JSON with story_groups and ad in either order and with ad absent, and checks the result. If the format allows it, a further test covers a repeated story_groups key to exercise the merge branch. Similar round-trip checks for ButtonActionLayer, TextLayer and TemplateItem would confirm that the renames left the wire format untouched.